On the today screen, when the Sun is transiting and a solar eclipse event is present, the moon image meant to partially cover the sun is pushed far off to the side and is not visible. The moon should sit slightly offset over the sun, so the eclipse is actually visible.

In the solar-eclipse branch for Astro.SOL, the code takes the RelativeLayout.LayoutParams of transitOverPlanetImageview, converts a dp margin to pixels using the display density, sets it as leftMargin, and swaps in the moon's image. The margin constant is 2390 dp. The old comment even notes this becomes 4780 px at density 2.0. That is far wider than any phone screen, so the moon is laid out off-screen and the eclipse never shows. The value looks like a mistake rather than a deliberate choice.

I'll keep the dp-to-px conversion, since scaling by density is correct. Only the constant changes, to 24 dp, so the moon shifts a little across the sun's image and covers part of it. I'll replace the misleading pixel comment with one saying what the offset is for. A test or screenshot check should confirm that in the eclipse case the leftMargin equals 24 dp times the density and that the moon stays inside the sun's bounds. Any other places that set this margin may need to match, and are worth checking.